The Components object still reads like Java that was carried into Kotlin. It exposes its proxy sentinel through a Java-style getter and reaches Cards' sentinel the same way. A size is passed along without the conversion it needs, and it spells out an error-consumer type argument that Kotlin can infer. Other classes are being converted in the same effort. This file should compile cleanly against the converted code and read as idiomatic Kotlin.

Right now Components keeps PROXY private behind a getPROXY() function, which is the Java pattern. Nearby, the card-missing path in the delete flow calls Cards.getPROXY() twice: once to map a null CardDB to the sentinel, and again in the filter that drops it. Cards is being converted alongside this file, so the accessor it will offer is probably the property itself. I'll make Components.PROXY a public val with no getter, so Kotlin code reads it directly. Then I'll switch the two Cards references to Cards.PROXY. Java callers of Components.getPROXY() need a look, since the property would reach them as Components.INSTANCE.getPROXY() unless it is exposed as a static field. The sentinel's identity and its "COMPONENT_PROXY" id stay the same, so the Objects.equal checks keep working.

In the file-component path, model.size takes FileProviderIntent.getSize, which apparently does not return a Long. I'll add .toLong() rather than change the model field's type. The ErrorConsumer<Throwable> type argument can go, since Kotlin infers it; the new Java renderers already construct it bare. A test should confirm two things for a missing card: the delete-status update never runs, and lookups that find nothing still return the same PROXY instance. A size check should confirm the model gets the full value from getSize as a Long.